The search history DAO's delete and insert adapters are written in two different styles, so the DAO does not read the way Room's DAOs do. The delete adapter should run its statement the same way the insert adapter does, while still removing exactly the matching row.

Right now `handleEvent` prepares "DELETE FROM `search_history` WHERE `_id` = ?" on the connection it is given. It binds the row's `id` as a long, or binds null when the id is absent. It runs the statement with `execute()` and closes the statement in a finally block. The insert adapter is being rewritten from a `c9i` subclass with `h()` and `g()` into a method that takes the database and the row and binds each column itself. Its ending is cut off, but it probably runs its statement with `step()`. To keep the pair consistent, I switch the delete to `step()`, make the method final, and rename the parameters to `database` and `item` to match. The header comment in `ChannelOwner` also gets reworded.

The binding logic and the close in finally stay exactly as they are. A null id still binds null, and `_id = NULL` matches nothing, so that case deletes nothing. I need to check that `Statement.step()` actually runs a single DELETE to completion the way `execute()` did. A test should pin down three things: deleting a stored row removes only that row, a null id leaves the table unchanged, and the statement is closed even when stepping throws.